In the sort-by bottom sheet, the lambda variable that walks over `listSortBy` is called `folder`, even though each item is a sort option. The misleading name makes the model-building code harder to read and maintain. The variable and its comment should name what the items really are.

Inside `buildModels`, the sheet iterates `listSortBy` and builds one `ItemSortByBindingModel_` per entry. It uses the entry's `idSort` as the Epoxy id, passes the entry itself to `sortByEntity`, passes the same `positionSelect` to every row, and in `clickItem` calls `onClickSortBy` with the entry and then `dismiss()`. The loop variable is named `folder`, probably carried over from a folder list elsewhere in the project. The comment above the loop also says `folder.idSort`, so it shares the wrong name.

I rename the variable to `sortBy` and update the comment so both say the same thing. This is a pure rename inside the lambda, so the ids, bindings, selection position and click callback all stay the same. No test needs to pin down new behaviour. An existing check that tapping a row passes that row's entry to `onClickSortBy` and dismisses the sheet should still pass unchanged.